The paged lists in the manager app pass raw magic numbers around to say why a load happened. 111 means the first load, 333 a pull-to-refresh and 222 a load-more. The same numbers are repeated in initData calls and in getLoadingState checks across several activities and fragments, including the quality custom-check screen. A reader has to rely on scattered comments to decode them, and a typo would go unnoticed. I want these screens to refer to the load kinds by meaningful shared names from the public library, with no change in list behaviour.

In QualityCustomCheckActivity, onCreate calls initData(111). The refresh listener resets pageindex to 1, re-enables pull-load and calls initData(333). Load-more calls initData(222). The AccountView callbacks then branch on getLoadingState(). startLoadingView shows the progress dialog only for 111. updateView calls replaceAll for 111 or 333 and addAll otherwise. On an empty page it clears the adapter only for 111 or 333 and turns off pull-load. The same triple of literals is copied into CustomCheckActivity, SelectedReorganizerFragment, StatistvalCecurityCheckRecordFragment and probably more screens. The meaning lives only in comments, some of which still say "111 and 333".

The public library's ConstUtil already looks like the place where shared constants live. I use its TYPE_INIT_FROM, TYPE_IS_FROM_PULL and TYPE_IS_FROM_PULLUP for first load, refresh and load-more. I don't define private constants in each screen, because that would keep the duplication the change is meant to remove. I don't introduce an enum either, because initData and getLoadingState appear to carry an int through the base classes and presenter, and changing that signature reaches far beyond these screens. The key requirement is that the ConstUtil values equal 111, 333 and 222 respectively. The presenter or other unconverted code may still compare against the literals, so I need to check the definitions. A mismatch would silently change which branch runs, for example appending instead of replacing after a refresh.

Every comparison has to be converted in the same pass, including the negated forms in the other screens (!= 111 && != 333). The comment "111 and 333 replace the list" can stay but will read oddly, so it may deserve a reword. A test should pin down that the three constants hold their old values. It should also check that a first load shows the dialog, that a refresh or first load replaces or clears the list, and that a load-more appends and keeps existing rows when the page comes back empty.